In the mahjong memory grid, two cards with the same picture are sometimes not recognised as a pair, so the player is wrongly penalised. The hint feature can also fail to find the partner of a card. In addition, hint marks on other cards stay visible after a correct match when they should turn back to the card back. Matching, hints and hint cleanup should all behave the same whichever way the pair is scored.

When two cards are flipped, the grid compares `firstCell.getTag() == secondCell.getTag()`. The hint search does the same thing against `firstHint.getTag()`. Tags are objects, so `==` checks identity, not value. Two cells whose tags hold the same face value but are different objects probably count as different. That is likely why real pairs sometimes fail and the hint loop sometimes finds no `secondHint`. I'll switch both comparisons to `equals`. This assumes every cell has a non-null tag, and I should check where tags are assigned. If some cell can be untagged, `Objects.equals` would be the safer choice.

The block that resets hint marks to `R.drawable.cell_cancel` sits inside the mismatch branch, next to `onProgress(0)`. So after a successful match, hints on other cards stay visible, even though the comment says they should reset once the pair is scored. I'll move that loop after the if/else so it runs in both cases. It still skips cards in `flippedCells`, so the pair's own images are left to `hideCard` or the match animation.

Tests should pin down three things. Two cells whose tags are equal but not the same object must count as a match. The hint must find the partner card. After a match, any other hinted cell must show the cancel drawable.